The network helper logs through ITPLog with bare integers (3, 4, 5) as the severity. Reading a call, you cannot tell what level a message goes out at without knowing the numbering by heart, and it is easy to type a wrong number and log at an unintended severity. The same habit runs through the other logging call sites in the app. Every log call in this class should name its level in a readable way. Each message must keep exactly the severity it has today, so log filtering and output do not change.

In the network class, every ITPLog.Log call passes a raw integer as its first argument. The MAC address read failures, both the exception path and the check for a non-12-character result, use 3. The netType/netSubType summary in acquire() uses 4. The failure paths in acquire() use 5. These cover a missing wifiManager, a null networkinfo, WiFi disabled, a WiFi network that is not connected, and the final "No active network". The "WIFIlock isHeld" message after a successful wifiLock.acquire() also uses 5. Nothing in the call tells a reader what these numbers mean.

The numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4 and WARN is 5. I can therefore swap each literal for Log.DEBUG, Log.INFO or Log.WARN and the integer passed to ITPLog.Log stays exactly the same. The messages and their severities do not change; the calls just become readable. I will keep the mapping strict. Even the wifi-lock message, which reads more like information than a warning, stays at WARN, because changing levels is a separate decision from this cleanup.

There is another option. One of the related services passes ITPLog.INFO instead of the platform constant, so ITPLog probably has its own named levels. I still need to check which constants it actually defines and that they match the platform values. In this class, and in places like ChatDialogManager and AppControlsFragment, the Android Log constants are the consistent choice. They are standard and already known to anyone reading Android code. If a class does not yet import android.util.Log, it probably needs that import. I also need to check that no local name Log shadows the Android one.

The edge case is the literal-to-constant mapping itself. A slip such as turning 4 into Log.DEBUG would compile without complaint and quietly change what shows up in filtered output. I will go through each call and compare the old literal with the new constant's value. I will also confirm that ITPLog.Log still takes an int priority, so the constants fit the signature without any cast. The same replacement has to be made across the other classes that use bare levels, including NetworkStateService, ChatDialogManager, AppControlsFragment and probably more. Otherwise the codebase mixes both styles.

This is a refactor that should not change behaviour, so a test has little to pin down in this class beyond that. If ITPLog.Log can be observed, for example through a captured logger, a test could trigger acquire() with a null wifiManager and assert that the recorded priority is 5 and the message is "Network: No wifiManger". A second case could use a null active network info and expect the same priority. Beyond that, a successful build and a quick scan for leftover numeric first arguments to ITPLog.Log are the main checks.